Playing a sound whose resource file is missing, then asking for the same sound again, crashes the engine instead of doing nothing. Replaying the current sound also does not reliably start from the beginning, and a failed SMS send leaves its connection open. Repeated sound calls should be harmless and restart cleanly, and failed sends should release their connection.

Today `playSound` records `currentSound = id` before it even looks for the resource. When `getResourceAsStream` returns null, no player is built, but the id is still remembered. The next call with the same id takes the replay branch and calls `player.stop()` on a null player. That NullPointerException is not caught there, because only IllegalStateException and MediaException are. I will reset `currentSound` to -1 up front, build the file name from `id`, index `soundFlags` by `id`, and set `currentSound = id` only once the switch has run. I prefer this to a null check in the replay branch, because it keeps `currentSound` honest about what the player actually holds. The replay branch also just stops and starts the player, which probably resumes from the stop position, so I will rewind with `setMediaTime(0)` first. Its MediaException is already caught.

The test should set up a sound with no resource, play it twice, then call `stopSound`, and check that `player` ends up null without any exception. Separately, the SMS send closes the connection only on success. In the catch block I will close `smsConn` when it is non-null and ignore any IOException from that close, so the method still returns false.